Several lottery-data screens show wrong or stale data. "Today's draw analysis" and "number trend" always fetch data for one fixed past date instead of the current day. The odd/even history screen requests the wrong type, so it probably returns the wrong series. The hot/cold detail screen calls a hardcoded address with no scheme instead of the configured server host, so it breaks whenever the host changes. All of these should follow the configured host, and the date-based endpoints should use today's date.

Right now the URL constants in ConfigUrl mostly build on HOST, with two exceptions. FOURTH_INFO is a literal hostname string with no scheme and no HOST. SECOND and MISS_COUNT concatenate the fixed date "2018-05-22", so the daily analysis and the trend data never move past that day. SIN_HISTORY, described as 单双历史, passes type=1. I want to switch it to type=2, which I expect is the odd/even series the screen needs. I should confirm that against the backend, because nothing in this file documents the type values. NUM_COUNT already points at the same path with count=30, prefixed by HOST. Once FOURTH_INFO uses HOST, the two URLs are the same, and the comment on NUM_COUNT should just say that.

I'm keeping the date fix inside the constants and formatting new Date() with SimpleDateFormat "yyyy-MM-dd", using Locale.CHINA so the digits stay ASCII. Interface fields are static final, though. The date is computed once, when the interface is first initialized, not on every request. If the app stays running past midnight, SECOND and MISS_COUNT keep yesterday's date until the process restarts. It also uses the device's default time zone rather than China time. A cleaner fix would turn these into methods or build the URL at the call site. That would mean touching every caller, and no other file is part of this change, so I accept the process-lifetime date for now and note it as a follow-up.

Callers need no changes, since the constant names and types stay the same. A useful test would check that SECOND and MISS_COUNT contain today's date in yyyy-MM-dd form, that FOURTH_INFO starts with HOST, and that FOURTH_INFO equals NUM_COUNT.